NodeList's toString and clone are awkward to read. They copy this into a $this local, spell out java.lang.String, and name the copy tmp. Other classes are being tidied the same way. I want these methods readable while producing exactly the same output and copies as today.

Right now toString assigns this to a final local $this and iterates over it, casting it to Iterable<Element>. It appends a newline only when the buffer already has content, so an empty list gives an empty string. clone does the same aliasing. It builds a new NodeList sized from $this.size(), adds node.clone() for each element, and returns that copy. The alias adds nothing, since this is already final in effect. The fully qualified java.lang.String is probably there only because of how the code was written, not because another String type is in scope, though I should confirm that before shortening it.

I'll drop the alias, iterate over this directly, call size() unqualified and rename tmp to copy. I'll keep the Iterable<Element> cast, because NodeList extends the raw ArrayList. Behaviour must not change. A test should check that toString of an empty list returns "" and that multiple entries are joined by single newlines with no trailing newline. It should also check that clone returns a distinct NodeList with deep-cloned elements.